LiveDetailRemoteDataSource and its sibling remote data sources implement marker interfaces with unclear names such as f and f_2, imported from h.n.a.b.a.b. Nobody can tell what these types mean. I want every remote data source to share one clearly named marker type, so repositories can constrain on it.

Right now LiveDetailRemoteDataSource implements `f` from h.n.a.b.a.b, while most of the other remote sources implement `f_2`. Two more files use a `DataSource` type. Each class is a thin wrapper that posts small JSON bodies through its service. The supertype has no visible role beyond tagging the class as a remote source. The odd, inconsistent names are the real problem, because a repository base class can't sensibly require a remote-source type that means nothing. I'll add a readable empty interface, IRemoteDataSource, in com.dalnebex.architecture.core.base.repository. Next to it goes a BaseRepositoryRemote<R : IRemoteDataSource> that holds the source.

For this file the whole change is the import and the supertype. The methods and the yogaService property stay untouched. I should check that `f` declares no members that anything here overrides or that callers depend on. It probably declares none, but it needs a look. Where the old name is still used as `DataSource`, an import alias keeps those sources compiling without renaming every usage. Any DI module or generic bound that mentions `f` or `f_2` still has to be updated. A compile of all these sources, plus a check that each can be passed where an IRemoteDataSource is expected, covers the change.